In the photo gallery screen, the category tabs misbehave after the gallery content is reloaded. Each time the pages are rebuilt, the tab strip is wired to the pager again without the earlier wiring being undone. Tab selection then fires stacked handlers, and tab titles and colours can be applied more than once or fight each other. A rebuild should leave the tabs acting exactly as they do on first load: one binding and one colour-change response per selection.

The method that rebuilds the pager creates a new pager adapter, sets it on binding.viewPager, and then makes a fresh TabLayoutMediator and attaches it. After that it adds an anonymous OnTabSelectedListener that recolours the custom tab view's category text. Neither the mediator nor the listener is stored, so nothing can detach or remove them. This method probably runs more than once per view, for example when new items arrive or the category changes. Each run then leaves an older mediator still attached to the same TabLayout and ViewPager, and one more colour listener on the tab layout. Selection callbacks pile up, and stale mediators may keep reconfiguring tabs against an adapter they no longer match.

I'll keep both objects in private fields, tabMediator and tabColorListener. Before building new ones, I detach the previous mediator and remove the previous listener from the tab layout. Creating the mediator only once would not work, because the adapter is replaced each time. On the first call both fields are null, and the safe calls skip the cleanup. The existing tabListener field and the later tabLayout setup stay as they are, and I still need to check whether tabListener is also added again on each rebuild. A test should rebuild the pages several times and then select a tab. It should check that the colour handler runs once and that the tab count and titles match the latest page list.